When a resume-screening record has no conclusion yet, or its conclusion value is one the screen does not recognise, the conclusion display returns nothing. Callers then get null and either crash or show an empty badge. Such records should display as "未反馈" (no feedback yet), with its own light grey background, icon and translatable name, just like the pass, pending and fail states. The multi-language tag of each state should also stay correct no matter how the states are ordered.

Today `ConclusionStatus` has three constants, PASS, PENDING and FAIL, for the values "1", "2" and "3". Each carries a background colour, an icon and a `MultiLangEnumBridge` built inline under the keys ResumeFilterConstants_0 to _2. `getEnum` returns null for anything it cannot match, so every caller has to check for null, and a record without a conclusion ends up with no badge. `getTag` is derived from `ordinal()`, which only works while the declaration order matches the resource keys.

I want a NONE constant with an empty value, background #F2F2F2, its own icon under /images/pc/other, and name "未反馈" under the key ResumeFilterConstants_3. `getEnum` will fall back to NONE instead of null. NONE comes first in the declaration, though a blank value would match it in any position. Putting it first shifts every ordinal, so the ordinal-based `getTag` would break. The tag therefore becomes an explicit field. The constructor takes the tag and the Chinese name and builds the `MultiLangEnumBridge` from them, so the key is written once and cannot drift between the bridge and `getTag`. I could instead have appended NONE last and kept the ordinals, but that leaves the tag depending on position and the same key repeated in two places.

I still need to check that the matching in `getEnum` handles a null value without throwing, and that no caller depends on getting null back; any such null checks become dead code. The new icon and the ResumeFilterConstants_3 resource entry probably have to be added as well. A test should cover three things. First, that null, "" and an unknown value all give NONE with its colour and name. Second, that "1", "2" and "3" still map to PASS, PENDING and FAIL. Third, that `getTag` returns _0, _1 and _2 for those three and _3 for NONE.